The upload-contract screen no longer compiles against the current shared base activity and common utilities. The base class now expects subclasses to override its view-initialisation hook. The old permission-check helper and the old URI-to-file helper it calls have moved or been renamed. The screen should build again and keep its existing behaviour: gallery and camera permission checks, and resolving a picked image to a file path, so contract upload keeps working.

Right now UploadContractActivity defines initView as a private function. It calls hasPermission for READ_EXTERNAL_STORAGE and CAMERA, and resolves gallery picks through media.UriFileUtils.getFile. The BaseMvpActivity contract has changed. The other activities being updated alongside (PushDetailActivity, CommissionBillActivity, ClueNavigationActivity) turn their initView into an override, and PushDetailActivity and ClueNavigationActivity do the same with initData, so initView here has to become an override as well. A private declaration would clash with the base member. The permission helper probably now lives in the base as hasPermissions and takes a vararg, which would make a single permission still valid. That needs a check. The file helper is now app.common.FileUtil with getFileFromUri.

I'll import FileUtil under the alias UriFileUtils so the call site keeps reading the same way and only the method name changes. The other option is to rename every reference, and the alias keeps the edit smaller. The behaviour to keep is the empty-path case. If the URI can't be resolved, the result should be null or empty, imageUrl becomes "", and the slot stays unchanged. I need to confirm that getFileFromUri still returns a nullable file and doesn't throw. I also need to confirm the base class calls initView itself, so the explicit call in onCreate doesn't run setup twice. A test should pick a resolvable image and check that the right slot (first, content, or tail) gets updated. It should also check that an unresolvable URI leaves the slot as it was, and that granted or denied permissions route to openGallery or openCamera or to the permission request.